In the Media forms section, two controls do nothing when tapped. The expand/collapse icon on a checkbox group neither shows nor hides its boxes, and the form's submit button sends nothing. Tapping the icon should show or hide the group with a smooth transition, and the icon should flip to match. Tapping submit should show a loading state and send every non-empty answer, in the order the form lists its fields. If several inputs share a field id, their answers should be joined with spaces. The result should then come back to the form screen. At the moment users cannot complete these forms at all.

All taps in this screen go through the shared `ClickHandler`, which branches on `variant`. It already handles kind 4, which expands a score's description, and kind 7, which works on `FormV2QuestionsAdapter`. Kinds 5 and 6 are the checkbox group's toggle and the form's submit, and they have no branch. So those taps probably fall through and do nothing. I want to add both branches next to the existing ones, following the same style: each casts `first`, `second` and `third` to what that kind carries.

For kind 5, `first` is the `FormsBuilder`, `second` is the checkbox `LinearLayout`, and `third` is the `ImageView` icon. I start a delayed transition on the builder's container. Then I flip the visibility: anything that is not VISIBLE (0) becomes VISIBLE, and VISIBLE becomes GONE (8). That means a group left INVISIBLE also opens, which is the edge case here. The icon gets `android.R.attr.state_checked` while the group is open and the negated value while it is hidden, set with merge true. Its drawable can then pick the right arrow without my code tracking any rotation, unlike the kind 4 branch.

For kind 6, `first` is the `FormsFragment`, `second` is the builder, and `third` is the `Form`. Before sending, I set `mutableLoading` to true and `mutableSubmitted` to `ApiResultLoading`, so the screen reacts at once. I build the properties in a `LinkedTreeMap`, which keeps insertion order, so fields go out in the order `results` returns them. Each field's `answer()` is skipped when it is empty. If an id is already present, the new answer is appended after a space. This matters because a checkbox group's own answer is already its ticked texts joined by spaces, so repeated ids merge the same way. The body sent is `{"section": {"properties": ...}}`.

I send it through a `RepositoryResource` of kind 1, pointed at the form's `submitFormUrl`. Its flow is collected with `onEach` and `SubmitFormResultHandler`, launched in the view model's `viewModelScope`. I could have tied it to the fragment's lifecycle, but then the submit would be cancelled if the fragment goes away mid-request, and the result would be lost. Using the view model's scope lets the request finish and post its state to the view model, where a recreated fragment can still read it. The builder aliases and `RepositoryResource` come from their own new files. The layouts or bindings that create `ClickHandler` with variants 5 and 6 still need a look, to confirm they pass the arguments in this order.

Tests should check the request body:
- its exact nesting,
- field order following the builder,
- empty answers leaving out their id entirely,
- duplicate ids joined with a single space.

They should also check that loading and `ApiResultLoading` are set before the repository is called. For the toggle, tests should cover VISIBLE turning GONE, GONE and INVISIBLE both turning VISIBLE, and the icon's state matching the result each time.